The list-menu tooltip on the news main page stays on screen after the page is paused, for example when the user navigates away or backgrounds the app. It should go away together with the page, because it points at that page's menu button and is meaningless elsewhere.

Today showListMenuTooltips builds a Tooltips instance, posts a check, and shows the popup anchored to the menu view only if getGlobalVisibleRect reports it visible. It then sets an auto-dismiss via setTooltipsDismiss(6000). Nothing outside that local scope holds the popup, so onPause cannot reach it. Until the timer fires, a popup window anchored to this page's menu button can linger over whatever screen comes next.

I'll keep a nullable listMenuTooltips field on the fragment and assign it right before showPopupWindow, only in the branch where the tooltip is actually shown. In onPause I call listMenuTooltips?.dismiss(false) next to the existing video-player release. The false argument is passed as-is, and I still need to check what it controls in Tooltips. Relying on the timer alone isn't enough. Dismissing in onDestroyView wouldn't cover backgrounding either.

The null-safe call handles the cases where no tooltip was shown or the version check skipped it. A second dismiss on an already-timed-out popup should probably be harmless, but that needs a look. A test should show the tooltip, pause the fragment, and assert the popup is gone.